When files from an uploaded patch are anchored in a repository, their paths need to match repository paths. That means dropping a chosen number of leading directories (like patch's strip count) and placing the rest under the anchor directory. Path offers no simple way to do either.

Path can already drop its first name through getTailPath and build a child path from a Path directory plus a String child. A Patch, however, keeps its anchorPath as a plain String and its stripCount as a number, while the parser produces file paths as Path objects. Mapping a patch file into the repository means stripping stripCount leading names and then prefixing the anchor. Calling getTailPath in a loop would work but is clumsy, so I add trimFirst(count). It clamps with Math.min, so a count larger than the path leaves an empty path instead of failing. A negative count would still throw from copyOfRange, so callers have to keep it non-negative.

I also add a constructor that takes a String directory and a Path child. It joins them with "/" and reuses the existing String constructor. One thing still needs a look: how that constructor treats an empty or trailing-slash anchor, because the join could produce an empty leading name.

Tests should check four things. trimFirst(0) keeps every name. trimFirst with a count above the length gives an empty path. trimFirst(1) matches getTailPath on a non-empty path. Joining "a/b" with the Path "c/d" gives "a/b/c/d".